Two shared helpers have names that mislead anyone reading the media screens. The utility class called ColumnCounter does much more than count grid columns: it also gives display metrics, saves a file and shares one or more selected files. The observer called ImageLoadObserver is not about loading images at all; every screen uses it to watch the list of statuses. New contributors look in the wrong place or assume the wrong purpose. Please give both names that match what they actually do, with no change in app behaviour.

In this fragment, onCreateView builds the grid with a GridLayoutManager and a GridSpacingDecoration. Both take their span count from ColumnCounter.getSpanCount(). It then observes statusListViewModel.statuses with the view lifecycle owner, through new ImageLoadObserver(1, new CallbackHandler(3, this)). Elsewhere the same utility class supplies getDisplayMetrics() for thumbnail sizing, plus saveFile, shareFiles and shareFilesWith for the detail screen and the selection actions. The observer is built with an int (0, 1 or 2) and a callback by the slider activity and both grid fragments, each of which watches a statuses LiveData. So the problem is only naming. ColumnCounter describes one of its several methods, and ImageLoadObserver describes none of its uses.

I am renaming rather than splitting the utility class into a span-count class and a file-sharing class. Splitting would touch the same call sites but move method bodies too, and the goal here is clarity with zero behavioural risk. MediaUtils covers span count, metrics, saving and sharing together. ListObserver says what it watches. Every argument stays exactly as it is: the int tags 1 and 2 in the fragments, 0 in the activity, and the CallbackHandler and SliderListCallback values. Only the class names at the call sites and imports change. The comment in this file that says spacing uses the span count from ColumnCounter has to change as well, or it will point at a class that no longer exists.

The other things to change are every import and reference across the project. That includes MediaGridFragment, MediaAdapter, ActionClickListener and MediaSliderActivity. It also includes the Kotlin save task, which calls the utility by its fully qualified name and will not show up in an import search. Other callers probably exist too, so I will search the whole project for both old names. No test needs new logic. A clean build is the main check, and I will also confirm that the grid still shows the same number of columns and that the status list still refreshes on each screen.